In `checkBleRequirement()`, the boolean that records whether the device runs Android 10 (API level Q) or later is called `doPermissionNull`. The name says nothing about what it holds and suggests something about null permissions, so readers misread the branch that picks between `blePermission10` and `blePermission`. The variable should have a name that states what it checks. Behavior must not change.

Right now `checkBleRequirement()` sets a local boolean to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On devices below S, it uses that flag twice: once for the `hasPermission` check and once for the `ActivityCompat.requestPermissions` call. Each time it picks `blePermission10` when the flag is true and `blePermission` otherwise. The only problem is the name `doPermissionNull`. It hides the fact that the flag is just an API-level comparison against Q. I'm renaming it to `isAndroid10OrLater` so the selection explains itself.

I thought about inlining the SDK comparison at both use sites, but a single named local keeps the two selections in step and easy to read. The S branch with `blePermission12` doesn't use the flag, so it needs no change. The variable is local to this method, so nothing else in the class should refer to it. The comparison, the arrays, `BLE_PERMISSION_REQ_CODE` and the log calls all stay as they are. A rename has no runtime effect, so compiling is the check. If there is an existing test of which array gets requested below S, it should still pass unchanged.